The report dialog's view binding, like several other bindings in the app, finds its child views through an in-house finder helper rather than the lookup that ships with the AndroidX view-binding library it already implements. Every binding therefore depends on custom code, and each call needs a hand-written cast. I want these bindings to use the library's standard child lookup so they follow the usual view-binding pattern. Behaviour must stay the same: the same required ids, checked in the same order, with the first missing id reported and the same root-type requirement.

Right now `ReportDialogBinding.bind` walks a labelled `missingId` block. For each required view it calls `ViewFinder.findChild(id, root)`, casts the result to the declared type (`TextView`, `TextInputLayout`, `EditText`, `RadioButton`, `RadioGroup`, `AppCompatButton`), and breaks out if the result is null. Before each lookup after the first it sets `id`, so a break leaves `id` naming the view that was missing. After the block, the root is cast to `ScrollView`, and that cast throws `ClassCastException` if the layout's top element is something else.

The problem is the dependency, not the control flow. `imaging.ViewFinder` is a project-specific helper that sits beside `androidx.viewbinding.ViewBinding`, which the class already implements. The library offers `ViewBindings.findChildViewById(root, id)` for exactly this job. The other bindings that change with this one (`ErrorStateBinding`, `MoreByYouBinding`, `ChannelHeaderBinding`) and the Kotlin `DewormingSetupClickListener`, which uses a `views.ViewFinder`, all move to the same call. Once they do, the bindings all read alike and none needs the custom finder.

I am keeping the `missingId` structure, the order of the ids and every `id = ...` assignment exactly as they are, and changing only the lookup expression and the import. I could have rewritten the block with plain `root.findViewById`, but that would also match the root itself and changes the lookup semantics more than I want. The library call probably matches what `findChild` was meant to do. I should still check `ViewFinder`'s implementation to confirm it also ignores the root and searches only its children. If it does something different, such as a deeper or differently scoped search, then a layout that binds today could behave differently afterwards.

The library method is generic over `T extends View`, so the Java call sites drop their explicit casts and the type comes from the declared local. The check still exists: a view with the right id but the wrong class still fails with `ClassCastException` at the assignment, just as the explicit cast did. In `MoreByYouBinding`, `dynamicTextView` stays declared as a plain `View`, so any view type is still accepted there. The Kotlin listener keeps its `as AppCompatButton?`-style casts because of how Kotlin infers the type, and it passes an explicit `<View>` for `headerDivider`. I also need to swap the argument order everywhere: the old helper takes id then root, and the library takes root then id. Both are `int` and `View`, so a swapped call would not compile, which protects me.

Other work: I need to remove the `ViewFinder` import from each file, and check whether anything else still uses `imaging.ViewFinder` or `views.ViewFinder` before deciding whether the helpers can go. The view-binding artifact is probably already a dependency because `ViewBinding` is imported from it, but I should confirm the version in use includes `ViewBindings`.

A test should inflate the real report dialog layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a layout missing one required id, for example `report_type_rg`, and check that the resulting failure names that id. That shows the `id` bookkeeping still matches the lookups. Finally, it should check that a layout whose root is not a `ScrollView` still throws. I would add the same missing-id check for one of the "required but not kept" ids in `ChannelHeaderBinding` and for `moreByYouText` in `MoreByYouBinding`.